The three-argument applicative lift names its curried helper `f2`. That name says nothing about what the helper does and sits awkwardly next to the user function `f`. I want the local to describe its role, partially applying `f` to `a` and `b`, with no change in behaviour. This is part of a broader readability pass over terse local names.

In the arity taking `f`, `fa`, `fb` and `fc`, the code builds an anonymous two-argument function. Given `a` and `b`, it returns a one-argument function that calls `f` with `a`, `b` and `c`. It passes that helper, along with `fa` and `fb`, to whatever `const__0` holds, then hands the result and `fc` to `const__1`. The binary lift and ap are probably what those constants hold, but I should check. The helper is called `f2`, which reads like a second user function, not like "f with a and b fixed". I'll rename it to `partialAB`.

This is purely a rename of a method-local variable. It is used in exactly one place, so nothing outside the method depends on it. The const fields and the call structure stay as they are. I'll leave the `const__N` names alone for now, because renaming fields carries more risk. The existing tests for the three-argument lift should pass unchanged. One that pins the argument order, that `f` receives a, b, c in that order, would be a good guard.